The dashed card number renders its separators in the wrong places: the first group drawn has no " - " after it and the last group drawn ends with a dangling " - ". Groups should read evenly separated, with no trailing dash, so the masked number displays correctly.

Within the SUCCESS branch, the list stores the last group first, and the loop walks it from the top index down to 0. Today the separator is appended whenever index is not cardArray.size() - 1. That key is the group drawn first, not the one drawn last. For [4444, ****, **22, 1111] the texts come out as "1111", "**22 - ", "**** - ", "4444 - ". So the first two groups run together and the line ends in a stray dash. The start padding rightly keys on the top index. The separator was probably written with the same condition by mistake.

I'll key the separator on index 0, the last group drawn, and leave the padding condition alone. The Kotlin composable needs the same change in its text expression and comment. With a single group, index 0 is also the top index, so it still gets no dash and no padding. Null groups still become an empty string. A test should pin "1111 - **22 - **** - 4444" for four groups and a bare group for one.